On the daily/monthly transaction summary screen there are two problems. When a day query returns no records, the "无交易数据" toast is supposed to name the date that was just queried, but it can show a different date. Also, tapping the right-hand text in the title bar does nothing, even though a refresh is meant to run when it is tapped. The toast should name the date the user actually asked about, and the title-bar text should start a refresh. This keeps the screen consistent with what the user sees and expects.

For the no-data toast, the handler for HANDLER_QUERY_RECORD_DAY_NO_DATA_LOAD_MORE builds its message from PrintBean_allDay_consume.instance().getNextQueryDate(). That is shared state on a bean singleton. Whether it still holds the date that queryDayOrder_day just sent is unclear, and I would have to check when other code updates it. Every day query already passes through queryDayOrder_day(date, err_type). The simplest fix is to record that date in a field on the activity, mQueryDate, before the request goes out, and have the toast read it. Then the message names exactly what was asked for, whatever the bean holds. The field starts as an empty string, so a stray no-data message before any query produces a blank date rather than a null. The field holds only the latest query. If two day queries overlap, the toast names the newer one. That seems acceptable, since the refresh flow probably doesn't overlap queries, but it still needs a look.

For the title bar, onClick already has a branch for R.id.tittle_bar_print_total_tv_right_text that sends HANDLER_REFRESH. Nothing ever sets the listener on that view, so the branch is dead. I will register the activity as the click listener next to mBtn_day and mBtn_month, and drop the comment that says the branch is never wired. Leaving the branch in place and wiring the view is better than removing the code, because the refresh is the intended behaviour.

A test should do two things. First, trigger a day query for a known date that returns no data, and assert that the toast text is that date followed by " 无交易数据". Second, tap the right-text view and assert that a refresh happens, including the loading dialog being dismissed.